The streaming link builder carries dead and roundabout code. In two places `icon` is set to null and then set to a default on the very next statement. The Apple Music case passes the resolver's result through throwaway locals. It should read cleanly, with no change in behaviour.

In two reset blocks the code sets `url`, `title` and `icon` to null, then at once gives `icon` a default ("design_icon_website" in one, "qobuz_logo_small" in the other). The null store on `icon` is overwritten before anything can read it, so it does nothing and only confuses readers about what the reset state is. I'll drop those two assignments and keep the `url` and `title` resets as they are. The comments about the default icon stay correct.

In the APPLEMUSIC case, the code builds an `AppleMusicLinkResolver` into a local, stores `resolve(value, context)` in `result`, and then copies that into `title`. I'll assign `title` straight from a new resolver's `resolve` call. The comment explaining that a null or empty title drops the link still applies. The resolver is still created fresh each time, as now, so nothing observable changes. Existing tests should still confirm the default icons and that Apple Music titles pass through unchanged.